The uid of a person who can be notified about a class examine is typed as a String, while the other entity models are being brought in line with what the server actually sends. Callers should be able to read and set this uid as a number.

Today RelatedPersonEntity.MessageBean holds uid as a String, with a String getter and setter. The sibling entities being reworked at the same time move to the typed shapes the data really has. SpaceListJavaBean's number becomes a long, EduinWebViewEntity's pics becomes a list, and QuestionBankEntity's data becomes a list of beans. Conver's String-parsing helpers, which quietly fell back to the current time on bad input, are also being dropped. Keeping uid as text would leave the one mismatch in this family. It would also push string-to-number conversion onto every caller. I am making the field, getUid and setUid use long, and adding a short class comment about what the entity holds.

Anything that still passes a String into setUid, compares uid with equals, or builds request parameters from getUid needs a look, because a primitive long will not compile there. One edge case is a missing uid in the payload. It will now come back as 0 rather than null, so any null check has to be rethought. A test should deserialize a sample with a numeric uid and assert that getUid returns the expected long.